The data model's media-type flags for video and dynamic resources are now read as properties, not called as methods, so the save presenter no longer compiles against it. The save flow should build again and behave exactly as before: reject unsupported types, save video and dynamic resources through the video path, and treat dynamic resources as video when deciding whether to show the saved-path hint.

Right now the presenter calls data.isVideo() and data.isDynamicRes() in three places: the unsupported-type guard, the branch that picks the video file path for VideoData, and the success callback that computes isVideo from MediaTypeUtils.isVideoMedia(info) or info.isDynamicRes(). The model now exposes these two flags as read-only properties, so the call syntax breaks. The fix is to read them as properties. I'm not adding wrapper methods back on the model. That would keep two ways to ask the same question, and other callers such as the dislike fragment, the image save manager and the long-press agents are moving to property access too. isImage() is still a function on the model, so that call keeps its parentheses. Only the two changed flags switch.

The conditions themselves don't change. The `data is VideoData` smart cast still applies in the save branch, because the property read doesn't affect it. A test should confirm that a plain image still saves and that an unsupported type still logs and returns. It should also confirm that a dynamic-resource VideoData goes down the video path, and that a successful dynamic save is still treated as video for the hasShowPath check.